The template editor screen and the screens around it pass data and react to events through hand-typed string keys: the key for the returned text, the keys for the related lab value and its session, the template key, and the session-timeout and lost-transport event names. Each string is repeated in several places, so one typo would silently lose a result or leave a screen open after the session ends. I want each key and event name defined once, next to the code that owns it, and used by reference everywhere. Behaviour must not change.

Today TemplateContentEditorActivity reads its launch bundle with literal keys. It takes the lab-value context from the "relatedLabValue" bundle, with "medicalSession" and "labValueId" inside. When a schema code resolves, it writes "template" into the data bundle. In onBackPressed it returns the edited text under "result". In onCreate it subscribes finishEventHandler to "sessionTimeout" and "noTransport" on SecurityManager.EVENT_HUB, and in onDestroy it unsubscribes the same pair. The local holding the schema code is called schemeCode, while the constant it reads is SCHEMA_CODE, which is a small naming mismatch.

The problem is that these strings are a contract between classes, and nothing enforces it. The "result" extra written here is read back in MedicalSessionDetailActivity for the diagnosis tab and in PatientDetailActivity for the history tab. The lab-value bundle is probably filled in by LabValuesView. The event names must also match whatever SecurityManager publishes. If any copy drifts, the compiler still accepts it. The reader just gets null, or a finish handler never fires. PatientDetailActivity also uses a bare 123 as the request code for the history template.

My plan is to give each key one owner and refer to it everywhere. The lab-value bundle keys belong to LabValuesView, which builds that bundle, so this activity can use LabValuesView.RELATED_LAB_VALUE, MEDICAL_SESSION and LAB_VALUE_ID; that needs a new import. The template and result keys belong to TemplateContentEditor, as TEMPLATE and RESULT. The event names belong to SecurityManager, as EVENT_SESSION_TIME_OUT and NO_TRANSPORT. I could put every key into one shared constants class, but then the keys would sit apart from the code that defines their meaning. I could also define the constants privately in this activity, but the other screens would then keep their own literals and nothing would really improve. While I am here I will rename schemeCode to schemaCode.

The main risk is a constant whose value differs from the literal it replaces. Behaviour stays the same only if each new constant holds exactly the old string: "result", "template", "relatedLabValue", "medicalSession", "labValueId", "sessionTimeout" and "noTransport". Some senders or subscribers may be in files I am not touching, so until every user of a key has moved over, any mismatch would break that pairing silently. The subscribe and unsubscribe calls must name the same constants, or a destroyed activity stays subscribed. The fallback where -1 marks "no lab value id", and where saveTemplate is created only when both a session and an id are present, stays as it is.

The other users move in the same pass. MedicalSessionDetailActivity and PatientDetailActivity read the result through TemplateContentEditor.RESULT and use the SecurityManager event constants. RecentMedicalSessionActivity uses them too, plus a logged-out event constant where it publishes "loggedOut". PatientDetailActivity replaces 123 with CollectionMedicalHistoryView.REQUEST_TEMPLATE_VIEWER, which must still equal the code that view starts the editor with. Once this is done, I still need to search the project for leftover literal copies of these keys, especially wherever the editor is launched.

A test should check that the result text round-trips: the editor puts it under the result key, and the caller's onActivityResult reads the same value back. It should also check that publishing the session-timeout or no-transport event on the hub finishes an open editor, and that after onDestroy the handler is no longer subscribed. Another useful check is that a resolved schema code replaces the template entry before the editor is built. Simple assertions that each constant equals its old literal would make any accidental change of a wire value fail loudly.